CFileWriter swallows IOExceptions when writing a file, so a write to a missing directory or an unwritable path fails with no trace. Callers also have no way to tell whether the content reached disk. Both the instance write and the static write helpers should report whether the write succeeded, and failures should be logged. Then callers and tests can react to a failed write instead of assuming it worked.

Today the instance write(String) opens an OutputStreamWriter in UTF-8 over a FileOutputStream, then writes, flushes and closes it. It catches IOException with an empty block. When the constructor throws, for example because the parent folder is missing, nothing is logged and nothing tells the caller. When write or flush throws after the stream opened, close() is skipped and the stream leaks. The static write(String, String) and write(File, String) only write after initialize() succeeds, but they are void, so the outcome is lost there too. I'll make all three return a boolean. The instance method uses try-with-resources so the stream closes on every path. It returns true after the flush and, in the catch, traces the failure through CTraceUtils at level 1 with the file name and exception before returning false. The static helpers return the instance result when initialize() succeeds and false otherwise, so a file that could not be deleted still counts as a failure.

Changing void to boolean doesn't break existing callers, which probably ignore the result. I considered throwing the exception instead, but that would force every caller to handle it, and the rest of the class reports through trace plus return values. A test should check that writing to a real folder returns true and that writing into a nonexistent subfolder returns false.